The feedback web screen still routes its navigation through the old `activityNavigator` field. Other activities now go through the shared `eventBus` that the base activity exposes. This screen should do the same when opening the main screen and when resetting navigation state on finish or back, so navigation is handled in one consistent way.

Right now FeedBackWebActivity calls `activityNavigator` in three places. When `fromScreen` is "multideposit" it calls `open(MainActivity.class)`. In `finish()` it calls `reset()` after `super.finish()`, before the slide-down transition. In `onBackPressed()` it calls `reset()` before the default back handling. Sibling activities such as ForgotPasswordActivity, LoginActivity and WalletVerificationOTPActivity are moving their navigator calls onto `eventBus`, so this screen would be left as the odd one out. I'll switch it to the same `eventBus`. This is a reference change only: the method names (`open`, `reset`) stay the same.

The ordering stays exactly as it is. In `finish()` the reset still follows `super.finish()` and comes before `overridePendingTransition`. On back, the reset still happens before `super.onBackPressed()`. The "login" branch still calls `finish()` without any change. I need to confirm that the object behind `eventBus` really offers `open` and `reset` with matching behaviour. A test should check three things: "multideposit" opens MainActivity, "login" finishes the activity, and back and finish each reset navigation state once.